The login-state class does not build. Its `NotNull`/`Nullable` annotations and its `Intrinsics` helper are imported from packages that do not resolve, and the same wrong imports appear in several other utility classes. The token, user-info, login-check, logout and listener methods are also instance methods, so code with no instance to hand, such as an HTTP layer that should send the signed-in user's access token on every request, cannot call them simply. I want the class to compile against the standard JetBrains and Kotlin runtime packages, and these login-state operations to be callable directly on the class.

Right now the class imports `NotNull` and `Nullable` from a package named `nt` and `Intrinsics` from `wm`. What those names are meant to be is unclear, and they do not resolve to anything the project depends on. The annotations belong to `org.jetbrains.annotations`, and `Intrinsics.checkNotNullParameter` lives in `kotlin.jvm.internal`. Pointing the imports there is enough. None of the logic that uses them needs to change. The same broken prefixes show up across other utility and permission classes, and I am fixing those imports in the same pass so the module compiles as a whole.

The second problem is how callers reach the class. `userStateListener` is already a public static field, and the methods only touch class-level state: `token`, `userInfo`, the listener, and the `PrefsStore.INSTANCE` and `JsonUtils.INSTANCE` singletons. Even so, `getToken`, `getUserInfo`, `isLoggedIn`, `logout`, `setToken`, `setUserInfo` and `setUserStateListener` are declared as `public final` instance methods. A request interceptor needs to call `getToken()` straight on the class without creating or finding an instance. Making all seven methods static fits state that is already effectively global, and it is simpler than threading an instance through the networking code. I am changing the whole group together, not only `getToken`, because `isLoggedIn` calls `getToken` and `logout` calls `setUserInfo`, and I want the API to be consistent.

The behaviour must stay exactly as it is. While `token` or `userInfo` is null, each getter rereads prefs on every call, and an empty stored string still counts as missing. `isLoggedIn` is false when the access token is null or empty. `setToken(null)` removes the stored copy, so nothing gets reloaded later. `logout` clears both prefs entries before `onLogout` runs, and because it calls `setUserInfo(null)` first, `onUserInfoChanged(null)` fires before `onLogout`. Existing callers that go through an instance still need a look. Java tolerates calling a static method through an instance, but Kotlin callers or any `INSTANCE`-style references will probably need updating.

A test should check these cases:
- `getToken` returns null when nothing or an empty string is stored, and parses a stored value once one appears.
- `isLoggedIn` treats an empty access token as logged out.
- `setToken(null)` keeps the token from coming back.
- `logout` clears both entries and fires the two callbacks in the order above.